The sandBao web payment callback calls its field `router` even though it holds an `SdkRouterTarget`, not a router. It also wraps SDK access in redundant parentheses, and the payment router does the same. Readers are misled, so names and call style should match what they hold.

WebPayCallBack keeps a PayTypeSdk.SdkRouterTarget in a field and constructor parameter named `router`. Once a result arrives, it calls `(router.sdk).onReturnSuccess("02040001")` when the code is "0000" and `(router.sdk).onReturnError(code, msg)` otherwise. The name suggests the PayRouter itself. The parentheses around `router.sdk` do nothing. PayRouter writes `(routerTarget.sdk)` in the same way for the wxPay, aliPay, unionPay and sandBaoPay dispatches and in handleError.

I'll rename the field and parameter to `target`, matching the type, and drop the parentheses in both classes. This is purely cosmetic. The success code, the "0000" check, the error arguments and the constructor signature order all stay identical, so the PayRouter call `new WebPayCallBack(routerTarget, context)` keeps compiling. I'll keep PayRouter's local `routerTarget` name, since it reads clearly there. No behaviour changes, so existing tests should still pass. One check worth keeping is that "0000" reports success with "02040001" and any other code forwards code and msg to onReturnError.